In the 12-hour branch of the no-disturb alarm adapter, the parsed times are held in locals named `date1` and `date2`. The names do not say which is the start and which is the end. I want names that make the start/end roles obvious, with no change in behaviour, so the formatting logic is easier to read and maintain.

When `is12` is true, the adapter parses `bean.getStartTime()` and `bean.getEndTime()` with `sf24` and reformats them with `sf12`. It then joins them as the start string, a dash, `judgeDay(...)`, a space, and the end string. A `ParseException` is caught and printed, and per the comment the row text is left empty. The two `Date` locals are called `date1` and `date2`. In the formatting lines that follow, a reader has to trace back to see which one is the start. Calling them `startDate` and `endDate` matches the `startTime`/`endTime` strings already built from them.

This is purely a rename inside one if block. Nothing outside that block refers to these locals, so nothing else needs to change. Parsing order, exception handling and the output string stay the same. A rendering test would confirm that times like "22:30" still come out as "10:30 PM" in the row.